The channel and EPG fetch methods carry clutter: an unused Channel placeholder, a stray double semicolon, and temporaries that are assigned and returned immediately. Tidy this so the fetch code reads plainly, without changing what any caller sees.

Right now getChannel builds a Channel item that it never uses. It then stores the Retrofit body in theChan only to return it on the next line. The EPG lookup stores the body in qs just to call getAsJsonObject on it, and `new Epg();;` has an extra semicolon. ChannelController has the same getChannel body, so I clean both the same way. Other copies of this pattern elsewhere in the project still need a look.

Inlining keeps the behaviour the same. A null body still throws a NullPointerException on getAsJsonObject, just as it did through qs, and getChannel still passes a null body straight back. IOException still becomes RuntimeException. I leave the StrictMode call and the missing-"id" failure alone. A test should check that a valid response still maps to the same Epg and Channel, and that a null body keeps its current outcome.